The points-phase DAO implementation calls Room and collection methods under short, unclear names (such as `b`, `a`, `S`, `d`, `l`, `e`, `j`, `m`). It also relies on an `a_2` helper imported from an unrelated Material color-utilities package. None of this matches Room's documented API, so the class is hard to read and probably does not build against the Room library.

It should use Room's public API so that it compiles and its behaviour can be checked. Writes must still run in transactions, `getAll` must still observe both tables, and slots must still be fetched in batches.

This DAO runs each suspending write through `CoroutinesRoom.b(__db, callable)`. `getAll` builds its query with `RoomSQLiteQuery.a(0, _sql)` and opens a cursor via `DBUtil.b`. It reads column indexes with `CursorUtil.b`, then fills a `LongSparseArray` through `d`, `l` and `e` in two passes over the cursor. `fetchPointsSlots` checks `j()` and `m()`, splits large maps with `RelationUtil.a`, and builds placeholders and binds keys through `a_2.t` and `a_2.s`. `a_2` comes from `com.google.android.material.color.utilities`. What those helpers do is unclear, especially `a_2.s(_map, i, _stmt, _argIndex, _argIndex, 1)`.

The fix is to call the real API, and a few calls need more than a rename. `CoroutinesRoom.execute` takes an explicit in-transaction flag, so every write passes `true`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current order. Three more calls need care:
- `LongSparseArray.put` takes the key before the value.
- `query` takes a cancellation signal, and I pass null.
- Cursor index lookups split in two. The phase columns use `getColumnIndexOrThrow`, but `phase_id` in `fetchPointsSlots` must use the non-throwing `getColumnIndex`, because the code relies on the -1 branch. Otherwise that branch can never be reached.

The rest maps directly: `executeUpdateDelete`, `release`, `containsKey`, `get`, `isEmpty`, `size`, `recursiveFetchLongSparseArray` and the adapter's `upsert`.

I use the top-level functions in `androidx.room.util` rather than the `CursorUtil`, `DBUtil` and `RelationUtil` holders. Two of the sibling DAOs get the same import set, so the files stay consistent. For the IN clause, I write it out in full instead of keeping a helper whose arguments I can't read: `appendPlaceholders` for `_map.size()`, then the closing parenthesis, then a loop binding `keyAt(i)` with `bindLong` from index 1. Dropping the `a_2` import removes the dependency on an unrelated UI library.

Several edge cases need to hold:
- An empty map still returns early, before any SQL is built.
- A map larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT` still recurses in chunks.
- Bind indexes start at 1 and advance once per key, so `_argCount` equals the number of placeholders.
- Every phase id is registered in the first pass, so a phase with no slots gets an empty list and `checkNotNull` does not throw.
- A slot whose `phase_id` was not requested is still skipped.
- `clear` keeps its own begin/end transaction and releases the shared statement in the outer finally.
- Passing `true` to `execute` for writes matches the explicit transactions inside each callable.

Other parts of this file probably use the same unclear statement calls inside the adapters' `bind` bodies. The sibling DAOs replace `s1`, `d1` and `Q1` with `bindLong`, `bindString` and `bindNull`, so this file's adapters still need a look. Other DAO implementations in the package likely need the same treatment, and I should search for any remaining `a_2` imports.

Tests should use an in-memory Room database and cover:
- Inserting phases with and without slots, then checking that `getAll` returns each phase with the right slots and an empty list where there are none.
- Changing only `points_slots`, which should make the Flow emit again.
- `clear`, which should empty the table.
- `upsert`, both as an insert and as an update, for a single object and for a list.
- Enough phases to exceed `MAX_BIND_PARAMETER_CNT`, to exercise the recursive split and check that every phase still gets its slots.